The plan cards in the subscription and plans screen format their prices with their own helper, so prices can look different from the amounts on invoices and payment rows, which use the shared CFA formatter. Every amount should show the same number grouping and the same " F CFA" suffix. Tapping a card should still select its plan.

Right now `ClassicOrderBItem` builds its price text with `classicOrderBPrice`, which takes the quote's `amountCfa` when a quote exists and otherwise the plan's `priceCfa`. Its click lambda calls `classicOrderBClick(plan, selectedPlanId)`. The other amount displays, the payment rows in `AccountServicesItemContent` and the HTML receipt's `htmlCfa`, already go through `SalesReportExport.amount` and add " F CFA". That shared function now takes a Double, so every Long amount has to be converted with `toDouble()` at the call site. I am doing the same here and keeping the quote-then-plan fallback exactly as it is, rather than changing `classicOrderBPrice`'s body, so that only one piece of grouping logic remains.

For the click, I am passing `SelectOrderAction(plan, selectedPlanId)` straight to `clickable(onClick = ...)`, in the same style as the named document action on the payment rows. It should keep the existing selection behaviour, but I still need to check that it does exactly what `classicOrderBClick` did. Once nothing else calls the old helpers, they can go. A test should check that the price text equals the shared formatter's output plus " F CFA", for a card with a quote and for one without. It should also check that tapping a card makes it the selected one.